When the standalone delivery is started with a profile option of the form PATH;NAME, the candidate shown in the session has no photo, even when an image for that candidate sits next to the profile repository. Candidates should see their own picture. The delivery should use the image NAME.png in the same directory as the repository as the user's photo, and keep today's behaviour when there is no such image.

Right now the constructor reads the profile option through openProfile and uses the resulting Profile only for zoom settings in defineUIController. The user bean comes unchanged from the base initializer, so it never gets a photo. The profile option already holds everything needed. The part before the last ';' is the repository path, and the profile's name gives the file name. So I resolve the photo once in the constructor. I take the absolute repository file, go to its parent directory and look for getName() plus ".png" there. I keep the result in a final field. Then I override defineUser and set constructor argument index 7 to that file. I still need to check that index 7 is the photo or file parameter of the user's constructor and that super.defineUser leaves that slot free.

For edge cases, the photo is null when there is no profile. I only pass the file when isFile() is true, so a missing image or a directory with that name leaves the default user as it is. I also need to confirm that openProfile returns a profile only when the option contains ';'. Otherwise lastIndexOf gives -1 and substring fails. Tests should cover three cases: a profile with the png next to the repository gives a user bean carrying that file, a profile without the png leaves the bean untouched, and no profile option leaves it untouched too.